The fields for the downloader list and the list of photo file names in PhotoGridAdapter start with a capital letter. That breaks Java naming conventions and makes them look like types. Rename them to lower camel case, and make the name-tracking list's name say what it holds. Behavior must not change.

PhotoGridAdapter has two private fields, DownloadList and PhotoList. They are capitalized like class names, which is confusing when reading getView. PhotoList also holds file-name strings, not photos. In the bind path, the adapter checks whether the current fileName is already in PhotoList. If it is not, it adds the name there and adds the imgDownloader to DownloadList. After that it calls download regardless. I'm renaming the fields to downloadList and photoNames. photoNames says what the list actually contains, which is better than a plain lower-casing to photoList. The contains/add logic and the unconditional download call stay exactly as they are.

Both fields are private, so any remaining references must be inside this file. I still need to search the whole file, for example for cleanup or cancel loops, and update every use so it compiles. This is a pure rename, so no new test is needed. An existing grid-binding test, if there is one, should still pass unchanged.